The promotions filtering code turns the selected filter values and referral values into sets through a helper with an unclear name, m_2.e0. Readers cannot tell what it does without looking it up. The conversion should say plainly that it makes a set, with the same filtering behaviour as today.

In PromotionsPresenter, the value of each PromotionFilterValue is collected into arrayList, and each referral value into arrayList2. Each list is then passed to m_2.e0, and the results are held as collectionE0 and collectionE02, which the presenter uses when it walks the PromotionData list. The name m_2.e0 says nothing about what it returns. I read it as a to-set conversion, because other call sites assign its result to a Set. I am replacing it with CollectionsKt.toSet. That states the intent and depends only on the Kotlin standard library, not on the helper.

The same helper is used in other places: LoadSelectedVisitsAction and ShowAnalyzesSelectorAction. Those move to toSet as well, and the related helpers become toList and toLongArray. Any call sites left over still need a search. A test should check that duplicate ids collapse and that the promotion filtering result does not change.